The scene state machine and the sound calls are driven by bare numbers. Scenes are switched with values like 2, 4 and 7, tests wait on mSceneCtrl being 3, 5, 6, 7 or 13, and sounds are played as 0, 6 or 14. No one can tell from the code which scene or sound is meant. A typo would still compile and would only show up as a hang or a wrong screen. I want every scene and sound reference, in the game and in the tests, to read by meaning, with exactly the same runtime behaviour as now.

Right now CCScene moves between scenes by calling setSceneCtrl with plain integers. The reset path sends the game to scene 2. The puzzle-set button handler sends buttons 0, 1, 2 and 4 to scene 4, and button 3 back to scene 2. The Robolectric tests wait on the same kind of literals. GameDriver.start loops until mSceneCtrl is 3. enterLevel waits for 13 with GameStartFlag 1, then for 5 with GameStartFlag 1, then for 7. MenuTest and LevelEndTest repeat these checks, and LevelEndTest also waits for 6 on restart. Sound calls are just as opaque. In the warning-line logic, PlaySound(14) fires when LineChoice flips from 0 to 1 at k >= 450 and again when it flips back. A ball hitting something plays PlaySound(0), and a row clear or level pass plays PlaySound(6).

No single bug causes the problem. The meaning of each number lives only in the reader's head. The nearby comments already try to explain, as in "3 returns to scene 2" and "sound 14 plays when…". That shows the numbers are not self-describing. A test waiting for 5 where 13 was meant will compile, and the only sign of the mistake is a timeout in until().

I want named int constants on CCScene for the scenes and on CCMedia for the sounds. The test code should use them as CCScene.GAME_START_RUN, GAME_MENU_RUN, GAME_RUN_RUN, GAME_RUN_INIT and GAME_PUZZLE_RUN, and CCScene should use them for its own transitions to GAME_START_INIT and GAME_MENU_INIT. Sounds become CCMedia.DRM_LINEUP, DRM_BALLHIT and DRM_PASS. I prefer constants on the owning classes to an enum. mSceneCtrl is a public int compared directly in lambdas and used as an argument to setSceneCtrl, and an enum would mean changing that field's type and every switch over it, well beyond a naming pass. I also prefer them to constants private to the tests, because the game code needs the same names, and one definition keeps the two from drifting apart.

The values must match the old literals exactly: start init 2 and run 3, menu init 4 and run 5, game run init 6 and run 7, puzzle run 13. For sounds, line-up is 14, ball hit is 0 and pass is 6. The INIT/RUN pattern suggests a matching init value for the puzzle scene, but I only name what I can confirm from the current uses. Anything else still needs a look before I give it a name. The constants should be static final, so they stay compile-time constants and can serve as case labels if a switch on mSceneCtrl uses them. One trap is that 6 is both a scene (game run init) and a sound (pass). While replacing the literals, each 6 has to be judged by its call site, not by search and replace. The same goes for other numbers that are not scene or sound IDs. Examples are PuzzleChoiceLevel, GameLevel, the title sprite ids 78, 79, 80 and 107, and the tap coordinates. Those stay as literals.

Other spots need the same treatment: the rest of the setSceneCtrl calls in CCScene, for example after the GameChoice branch around the puzzle-level save, and any other PlaySound calls and scene checks in the remaining game and test files. Comments that cite raw numbers, such as the LineChoice comment, should use the names too.

This pass should not change behaviour, so the existing tests are the check. MenuTest's help-back, set-paging, locked-level and unlock flows and LevelEndTest's restart, next and retry flows should pass unchanged. They still pin the same transitions: the start screen after back, the level menu after picking a set, game run after tapping an open level, and that a locked row leaves the scene on the menu after 30 frames.